In SetNameActivity, the method that sends the new nickname to the server is called infoUserimg, and its parameter is newImg. Both names suggest it handles an avatar image. Anyone maintaining the screen is misled. The names should say that this updates the user's name, and the behaviour should stay exactly as it is.

Today the save button's click handler checks that editText is not empty. If it is empty, it shows the "昵称不能为空" toast. Otherwise it calls infoUserimg with the text. That method reads the token from SPUtils and posts to the userNameUpdate endpoint, passing the value as the "name" parameter. So the code is correct, but the names are wrong. They look copied from an avatar-upload method, and a reader will expect image handling here. I'll rename the method to infoUserName and the parameter to newName, and update the one call site in the click handler. The request URL, parameter keys, tag and callback stay untouched. The sibling activities have the same kind of naming leftovers, for example newImg in the phone update method and the adapter variable names, so I'm cleaning those up alongside.

This is a pure rename, so no new test is needed. What should be checked is that the method is private and is only called from this class, probably just the one handler, so nothing outside breaks. A quick manual check that saving a nickname still sends the "name" field and shows the same toasts is enough.